The manager classes compare server results against a bare -99 to detect an expired session, and they signal a missing network connection to their handlers with a bare 99. These magic numbers are repeated in every manager, which makes their meaning unclear and risks drift. They should come from one shared, named definition of result codes.

In BPCommentManager, as in the other managers, there are two literal codes. When getActiveNetworkInfo is null or not connected, the handler gets sendEmptyMessage(99) and the method returns. In onResponse, a body whose ResultResponse result equals -99 triggers ApiResponseParser.notifySessionExpired and a return, so the handler gets no message. Nothing ties these numbers together, so a reader cannot tell that 99 means "no network" and -99 means "bad user token". A typo in any one manager would also go unnoticed.

I will use the shared BPResultType class from the Common package. BPResultType.SERVER_NETWORK_DISCONNECTED replaces 99 and BPResultType.SERVER_RESULT_ERRORUSERTOKEN replaces -99, and each manager imports it. The constants must keep exactly those values, or handlers that already switch on 99 will break. Behaviour should stay the same, and session expiry should still send nothing to the handler. A test should check that both constants equal the old literals and that a disconnected network still delivers message 99. Handler code that compares against the literal 99 probably needs a look too.